The splash screen misbehaves in two ways. If the user leaves it before its 4000 ms delay ends, the main screen still pops up afterwards. When the main screen does open, the intended task clearing does not happen, so earlier screens can remain in the back history. Leaving the splash early should cancel the launch, and opening the main screen should start from a clean task.

The splash posts its Runnable through a throwaway `new Handler()` that nothing keeps a reference to. Nothing can cancel it, so it fires after SPLASH_DISPLAY_LENGTH even when the activity is already gone, and the main screen launches out of nowhere. I'll keep a single Handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so that any pending launch is dropped. Using `null` clears everything posted on that handler, which is right because it only carries this one Runnable.

`Launch_Main_Screen` has a related flag bug. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so only CLEAR_TASK is left, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep the clear-top `setFlags` and `addFlags(NEW_TASK | CLEAR_TASK)` on top of it, then update the comment to match. The `finish()` after `startActivity` stays, so Back still doesn't return to the splash.

A test should check two things. First, destroying the splash before the delay passes starts no activity once the main looper has advanced past 4000 ms. Second, a normal run starts the main screen with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set.